On the batch details screens (tutor and student) and on the user profile, tapping a tab on the strip sometimes leaves the chosen page's list blank: it does not draw its rows in the window. Tapping any tab should show that page with its rows laid out and visible. The tests should reach pages the way a user does, by tapping the tab, so that a regression like this gets caught.

The test helper openProfilePage finds the tab whose text matches the page title, then jumps straight to it with ViewPager2.setCurrentItem(index, false). That skips the path a user takes. On the real screens, BatchTabsActivity and UserProfileActivity set up TabLayoutMediator with its default smooth scroll, so a tap animates the pager through the pages in between. Probably the page's list is left measured at zero height or still waiting on a layout pass. In the mediator I am passing autoRefresh true and smoothScroll false, so a tap jumps straight to the page. Because the list is fixed-size, TestFolderAdapter's range inserts and removes probably don't trigger a new measure, so it switches to notifyDataSetChanged.

For the helper, I now tap the tab's own view with performClick. Calling setCurrentItem would hide any bug in the mediator wiring. The helper then still waits for fragment "f$index" to have a view. The new batch-details test does the same for each list tab, for both user kinds, at a fixed w360dp-h780dp size. It should pin down that each list has height, has no pending layout request, and that its first child has a visible rect on screen. FreeTestsTest should stop faking measure/layout and let the looper run instead.